The analytics facade routes its reporting work to a placeholder instead of the in-house reporting backend. Page tracking, map events, header sends, configuration, loading and starting, the enabled/disabled state, per-event extra parameters, build info and shared common data all go to this placeholder. The placeholder's name suggests these calls probably do nothing useful, so events may be dropped or sent without the fields they need. The facade should use the real in-house reporter for every one of these paths, so that tracked data is actually configured, enriched and delivered.

Every reporting path in InHouseAnalytics goes through EmptyStub.getInstance(). During initialisation, it calls setConfig, then load and start after the other singletons come up. trackPage, trackMap, loadAdsNow and sendWithHeaders forward straight to it. handleDisabled drops an event when its getState() is 0. The event-building path merges getParams(eventType, 0) for two specific event types. fillParams reads buildInfo twice and merges commonData when that map is non-null and not empty. The rest of the facade (EventPolicy, AdCardView, EventStore, LaunchRecorder, EventTiming, StatsTimer, PrefsStore) talks to real collaborators, so the reporter is the one piece still pointing at a placeholder.

The problem is that target. Going by its name, EmptyStub is probably a no-op. If so, configuration and start-up of the reporter never really happen, page and map events go nowhere, and the enrichment fields come back empty or default. The state check matters most. If the stub reports 0, handleDisabled discards every event before it is built, and the whole facade is inert. I want to confirm that against the stub's actual getState before relying on it.

I could fill in EmptyStub itself. But a class named as a stub should stay one, and the rest of the bridge package already names collaborators by role. A dedicated InHouseReporter under analytics.sdk.bridge.app.report, with the same singleton getInstance shape, lets me swap the target without touching any call's arguments or control flow. The facade's logic, comments and the decrypted keys stay exactly as they are; only the receiver changes at each call site and in the import. That keeps the change mechanical and easy to review.

That means the new class has to match the stub's surface exactly. It needs trackPage(String), setConfig(String, int), load(), start(), loadAll(), sendMap(Map), sendHeaders(String, HashMap), getState(), getParams(String, int) returning a map, buildInfo(String, int), and a public commonData HashMap field. I also need to check other callers of EmptyStub elsewhere in the project and decide whether they switch too or whether the stub stays for them.

Some edge cases come with a real implementation. getParams feeds putAll, so it must never return null, or event building throws for those two event types. The facade's try/catch around the reporter calls only guards initialisation, not that path. commonData may legitimately be null or empty, and fillParams already guards against both. getState now decides whether events are discarded, so its initial value before setConfig and load finish needs thought. If it starts at 0, any event fired between construction and start is silently dropped, which may or may not be intended. Throwables from setConfig, load or start are caught and logged during init, so a failing reporter won't crash the host, but later steps in that block would be skipped.

A test should pin several things down. Initialisation should invoke setConfig, load and start on the reporter in that order relative to the other singletons. handleDisabled should return true exactly when the reporter's state is 0. Only the two gated event types should receive getParams output. fillParams should include commonData entries when the map is non-empty and leave the map untouched otherwise. Forwarding methods like trackPage, trackMap and sendWithHeaders should reach the reporter with their arguments unchanged.